The free-sounds hint panel helper goes by an unclear name, r_2, and its single entry point is a(). As a result, every screen that shows the hint has call sites nobody can read. The helper and its method should have descriptive names so callers say what they do. Behaviour must stay exactly as it is.

Right now the hint panel helper is called r_2 and its method is a(). It reads AppPreferences.freeSoundStatus and hides the binding's root when the status or its contentId is null. This activity's manageShowFreeSoundHint binds lytFreeSounds to LayoutFreeSoundsHintBinding and calls r_2(this, binding).a(). Someone reading that line cannot tell what it does without opening the class. I'm renaming the class to FreeSoundsHintPanel and a() to update(). I'm also dropping the "shrinker-named" wording from its doc comment.

This is a pure rename with no behaviour change. I'm keeping the package, the constructor parameters and the body as they are. Any caller I miss will fail to compile, so I need to update the import and call site here, in SelectQariBottomSheet and in FreeSoundsFragment. I should grep for any remaining r_2 references, including reflection and keep rules. A build plus a quick check that the hint still appears or hides correctly is enough.